The order review line model (OrderReviewItemProduct) tags its fields with annotations named a_2 and c_2, imported from com.google.gson.a. It is unclear what these types are, and they are probably not what Gson reads for field names and exposure. The model should use Gson's standard annotations and keep the same JSON keys, so checkout review items map reliably to and from the server's JSON.

Today each field in OrderReviewItemProduct has two annotations: a_2, and c_2(a = "...") carrying the JSON key. The eight keys are productName, price, unformatedPrice, qty, sku, subTotal, thumbNail and dominantColor. Both annotation types come from com.google.gson.a, which is not Gson's documented annotations package, so they probably do not compile against the real library or are not recognised by it. The intent is clear, though. a_2 plays the role of Expose, and c_2's a attribute holds the serialized name. So I swap in com.google.gson.annotations.Expose and SerializedName with the same key strings. The key strings must stay exactly as they are, including the existing misspelling "unformatedPrice", because they have to match what the server sends. I leave the field types alone, and the comment about float precision on unformatedPrice still applies.

The same pattern appears across the other models: ProductShortData, InstallmentData, ShippingMethod, AgreementDataList, PaymentMethod and OrderReviewRequestData. ProductShortData also extends android.databinding.a_2, which should become BaseObservable. I still need to search the rest of the project for any remaining a_2 or c_2 uses. A test should deserialize JSON containing all eight keys into OrderReviewItemProduct and check each value. If the Gson instance only serialises fields marked with Expose, the test should also confirm that serialising writes the same keys back.